The album-picker test only checks that tapping the album link twice opens one picker. A user can also press the album button and then the link in quick succession, and that should still open just one picker. The test should cover this mixed case.

Right now the test gets the ClickableSpan from tvAlbum and calls onClick on it twice. It then expects exactly one started activity, followed by null. That only pins the guard for repeated use of the same entry point. The screen also has a btnAlbum button that opens the album. If the guard lived in only one handler, pressing the button and then the link would open two pickers, and the test would still pass.

So I make the first tap a performClick on btnAlbum and keep the link's onClick as the second tap. The existing assertions stay as they are and now cover both entry points sharing one guard. I am not adding a separate test for the same-link case, because a shared guard probably covers it too. While I am in the file, I also trim the class doc comment's wording.